FIFActivity exposes the same navigation state through two static accessors, getNavEngine and getMapView. getMapView's name suggests a map view, but it returns the NavigationState. Callers in the message handler use the misleading one. Remove the duplicate so there is one accurately named way to reach the navigation state, with no change in behaviour.

In FIFActivity, getMapView and getNavEngine both return activity.navEngine. getMapView only exists to add a map-flavoured name, and its doc comment calls it the map's navigation state. In FifMessageHandler, the case 41 branch reaches the navigation state through getMapView. That branch loads the stored NAV1, then refreshes waypoints and updates the route display on routeNavEngine. The case 45 branch uses getMapView to load NAV2. Anyone reading this would expect a view object, yet these calls are navigation operations. Both accessors return the same field, so switching the calls to getNavEngine changes no behaviour. The order in case 41 stays the same: the route is recalculated before it is redrawn.

I'm deleting getMapView rather than keeping it as a deprecated alias, because a second name for the same field is the confusion I'm fixing. Once it is deleted, the compiler flags any remaining callers elsewhere in the project, so a clean build is enough to confirm they are all gone. There is not much to test. A check that messages 41 and 45 still reload NAV1 and NAV2 and refresh the route would guard the rewiring.